EventBus messages in the app are told apart by bare integers such as 2, 20, 21, 110, 115, 116 and 117. These are scattered across the posting and receiving activities. Nothing ties a sender to its receivers, so a typo or clash breaks a refresh or close without warning. Each event type should have a single named, shared definition that every poster and subscriber uses.

Today AlipayCardListActivity's subscriber switches on case 115 and case 116. On either one it clears `list` and calls `alipayCardListPresenter.getAlipayCardList()`. Those numbers only line up because BankCardBindNextActivity posts 115 and AlipayCardUnBindActivity posts 116. The same pattern holds for 20 (bind closes BankCardBindActivity), 117 (MyAccountActivity reloads), and 110 (the kick-offline handling in CommonActivity and LaunchActivity). The code comments are the only thing documenting these pairings.

I want all the codes in one constants interface, IEventBusType, with names such as ALIPAY_CARD_BIND_SUCCESS, ALIPAY_CARD_UNBIND_SUCCESS and JPUSH_PUSHDOWN. I prefer this to an enum because BaseEvent takes an int. The constants must be compile-time ints so they stay legal as switch case labels, and their values must match the old numbers exactly. Otherwise pairs of posters and subscribers I miss, or other files, would stop matching. No two names may share a value. Every sender and subscriber has to switch over together, including MessageActivity's type 2 and BankCardUnBindActivity's 21, and probably the remaining files still need a look. A check should confirm that binding and unbinding an Alipay card still reload the list without duplicate entries.